Activities that launch the tribe manager and tribe member screens pass bare request codes such as 100, 1000, 1001, 1002 and 1003, and they match the results against those same numbers. A typo or a clash between two call sites is easy to introduce and hard to spot. Launch codes and result checks should refer to one shared, named definition for each code.

In this activity, tapping the member entry calls TribeMemberActivity.actionLaunch with the request code 100, and only when circle.admin_user is non-null. onActivityResult then compares requestCode against 100 and, when data is non-null, calls taskGetCircleInfo to refresh the tribe. The two 100s have to stay in sync by hand, and another TribeManagerActivity does the same thing with its own bare 100. The fix is to put the code on TribeMemberActivity as REQUEST_MEMBER, since that is the screen being requested. I use it both at the launch and in the result check, and I leave the admin_user guard and the refresh unchanged.

The callers of TribeManagerActivity get the same treatment with named constants: REQUESTCODE_CHAT, REQUESTCODE_FRIEND_TRIBE, REQUESTCODE_PUBLIC_TRIBE and REQUESTCODE_GAMECENTER_TRIBE. The value behind each name probably has to stay what it is now, because other handlers may still compare against the old numbers. A test should pin that the member result still triggers taskGetCircleInfo.